The message composer can send text, attachments, locations and polls, but there is no way to record a voice message. Users should be able to start a recording from the composer, see how long it has been running and stop it. They should then get a preview they can play or pause, delete, or send as a voice message. If the microphone permission is missing, the composer should say so and explain that access can be granted in the app's settings. This brings recording in line with voice playback, which the timeline already supports.

Today `MessagesView` emits the composer's content in a fixed order. It shows the mode header when a special mode is active and the identity-change alert, then the markdown editor. After that come the Attach, Location, Poll and Send buttons; Location and Poll navigate, and Send is driven by `MessageComposerEvent`. Nothing about recording appears, so there is nothing for a user, or a test, to press. The presenter side for voice messages is getting a real implementation that wraps the recorder, audio focus, media sender, player and the `RECORD_AUDIO` permission. It produces a `VoiceMessageComposerState` with a recorder state (Idle, Recording with elapsed ms, Preview with duration and whether it is playing), a `showPermissionRationale` flag and an event sink. The view only has to render that state and forward events.

I keep recording logic out of the view on purpose. One option would be to fold recording into `MessageComposerEvent` and the existing composer sink. The voice presenter, though, owns the permission request, the audio focus and the scope used for sending. A separate `VoiceMessageComposerEvent` sink keeps those concerns in one place. So the view reads `state.voiceMessageComposerState` and builds each button's click handler from a small helper that sends one event to `voice.eventSink`. `MessagesState` probably needs that field added, and every place that builds a `MessagesState` (including the Maplibre lambda tests) has to pass one. That still needs a look across the project.

The three recorder states emit different sets of nodes. Idle emits only a Record button. Recording emits a "Recording m:ss" text and Stop. Preview emits a "Recorded m:ss" text, a Play or Pause button depending on `isPlaying`, then Delete and "Send voice message". Because the number of nodes changes between states, I wrap each branch in its own `startReplaceGroup`/`endReplaceGroup` with a distinct key. That way the composer replaces the group instead of trying to match nodes across branches. The permission rationale text is conditional too, so it gets its own group as well. Its wording tells the user to allow microphone access in the app's settings.

Durations come in as milliseconds. I format them with a small private helper as minutes and zero-padded seconds, using `ms / 60000` and `ms / 1000 % 60`. Partial seconds are therefore truncated, so a 2.9 s recording reads 0:02. The elapsed time updates while recording, because the presenter collects the recorder's state flow. The label only moves when a whole second passes. Recordings past an hour just keep counting minutes, which is acceptable.

A few edge cases matter. Pressing Record without the permission should request it rather than start, and that is the presenter's job. The rationale only shows when the presenter's permission state says its dialog is showing. Play and Pause share one button whose label follows `isPlaying`, so tests must click it by its current label. The KDoc on `MessagesView` needs updating to list the new controls in their order after Send.

Tests should drive recording end to end under Robolectric. They feed the shadow audio input a tone of a known length, press Record, and wait for "Recording 0:0N". Then they press Stop and wait for "Recorded 0:0N". The wait has to be a polling loop, because the recorder works on another thread. Sending should produce a voice message in the timeline whose playback length matches the recording, and Delete should return the composer to Record. A test should also cover the permission: with it denied, pressing Record shows the rationale text instead of starting a recording.